CircularProgressView reads its custom attributes through an unclear `nostalgia.Styleables` class rather than the app's own generated resource class. Its attribute lookups should resolve against the app's `R.styleable.CircularProgressView`, so the widget builds and styles correctly alongside the regular binding classes.

Today the view imports `nostalgia.Styleables` and passes `Styleables.CircularProgressView` to `obtainStyledAttributes`. It then reads attributes by raw index, for example track colour at 2 and progress colour at 3. The comment ties those indexes to the order of that array. The name is unclear and not the standard resource path. The binding that inflates this view is also moving from `understrapper` helpers to `ViewBinding` and `ViewBindings.findChildViewById`, so the widget should use the generated `com.alphamobile.qr.whiz.R` as well.

I'll swap the import and the array reference, and reword the comment to point at `R.styleable.CircularProgressView`. The lookups by position stay as they are. The risk is attribute order: the generated styleable array may not be ordered like the old one, so I still need to check the declare-styleable and confirm indexes 0..4 map to the same attributes. A test should inflate the view with known attribute values and check that trackColor and progressColor come out right.